The enquiry follow-up dialog shows the literal text "null" in the expected date field when no expected date is set. When a request fails with an exception that has no message, setting the error message can crash the dialog. Blank fields and stable error reporting are wanted.

Right now the expected date field is filled with `expectedDate + ""`. When `expectedDate` is null, Java string concatenation produces the four characters "null", so the user sees that word and could submit it back. I want a null date to leave the field empty and a real value to appear unchanged. I'll do that with a null check on `expectedDate` rather than concatenation. That assumes `expectedDate` is a String, which the field type should confirm.

In the request's catch block for `JSONException` and `IOException`, the message is set with `e.getMessage().toString()`. `getMessage()` can return null, and calling a method on it throws a NullPointerException inside the error handler. `String.valueOf` avoids the throw. It yields "null" for a missing message, which is acceptable here, and the status code stays 400. A test should check that a null date shows an empty field and that an exception with no message still produces a 400 response with no crash.